The like-related methods in the shorts player view model are named as if they were analytics hooks or playback callbacks, yet they send likes and views. Readers of the fragment cannot tell what tapping or double-tapping actually does. The names should describe the real actions.

Today `trackShortsStart` sends a like through `ShortsSender.sendShortsLike` and logs `logLikeShortsApp`. `trackShortsExit` calls `ShortsSender.sendShortsView`. `onPlayEnded` calls `trackShortsStart` only when `hasLiked` is exactly false, and a null value does not trigger it. The fragment calls `onPlayEnded` from `likeShorts` and calls the other two from the like button's click listener. None of these has anything to do with playback start, exit or end, so the names mislead. I am renaming them to `likeStory`, `undoLikeStory` and `likeIfNotLiked`, with no change in behavior.

`undoLikeStory` still calls `sendShortsView`, which looks odd for an unlike. I am not changing that here, but it probably needs a separate look. The fragment call sites in `likeShorts` and `bindLikeButton` must use the new names. I also need to search for any other callers, since the old names would no longer compile. Because behavior is unchanged, a test only needs to confirm that the null-versus-false check in `likeIfNotLiked` still holds.